The issue list fragments carry small bits of clutter around download progress. Values are copied into a local string that is read once and then dropped, and a few calls throw away their results. I want this redundant code cleaned up, with the behaviour left exactly as it is, so the progress code is easier to read and maintain.

In IssueMobileFragment, two branches render progress for an issue that is not fully downloaded. Each copies issue.getDownloadPercentage() into a local string named downloading, then hands that string straight to Integer.parseInt inside a try/catch that falls back to 0. The local adds nothing, so I'll pass the getter's result directly to parseInt. The parse, the exception handling and the default stay exactly as they are. Any non-numeric or null value still lands in the catch and leaves percentage at 0.

The same pattern shows up in SpecialIssueTabFragment, SpecialIssueMobileFragment and IssueTabFragment, so I'll apply the same inlining there. In those classes I'll also drop the bare getDownloadPercentage() calls placed just before the setter, and an empty else-if branch. There's nothing new to test. The existing checks should still show 0 for malformed percentages and the parsed value otherwise.